The library pieces that this test exercises have names that say nothing about what they are. The constraint-tracking worker's lock, "constraints unmet" flag, result future and retry method are h_2, i_2, j and b(). The remote service interface lives in package c.a.a as b, and its calls are Y0 and o3. This holds even though its descriptor token is "android.support.customtabs.ICustomTabsService". Tests and callers are hard to read and easy to get wrong. I want these types and members to carry names that describe their role, including the service, its proxy, and the callback's binder-side stub, and placed in the package their descriptor implies. Behaviour must stay exactly as it is.

Today ConstraintCallbackRunnable synchronizes on the worker's h_2. If i_2 is set it calls b(), which the test shows makes the future j resolve to RETRY. Otherwise it chains j onto the inner future. The service interface b declares Y0, which writes the interface token, writes the callback as a strong binder after casting it to c.a.a.a.a_2 and transacts code 3. It also declares o3, which writes a long and transacts code 2. Both read any exception and then a reply int, where zero means false. Its proxy a_2 keeps the remote binder in a field named c, which clashes visually with the stub's constant c. None of this is wrong in behaviour; the names are simply unclear.

I rename rather than add comments, because the existing comments already explain the protocol, and the names still leak into every caller. The worker members become mLock, mAreConstraintsUnmet, mFuture and setFutureRetry(). The interface becomes ICustomTabsService in android.support.customtabs, so it matches the descriptor it writes. Its methods become newSession and warmup, its stub becomes Stub, the proxy becomes Proxy, and the binder field becomes mRemote. The callback type also needs a home in that package, as ICustomTabsCallback with a Stub whose asBinder returns itself. The proxy's cast on newSession stays, so callers still have to pass a Stub. Transaction codes, the descriptor string and the Stub's constant stay as they are.

ConstraintCallbackRunnable, the worker class and the old callback type must change together. Any other users of the old names probably need updating too, and that still needs a look. The test should pin the same behaviour under the new names. The unmet case yields RETRY. The met case stays pending until the inner future completes and then passes its value on. warmup sends code 2 with the long intact. newSession sends code 3 and carries the same callback object. asBinder returns the service, and a remote failure is rethrown with its message.